In the joint angle limits edit view, the safety-position rows are matched to each applied joint limit by list index. If those lists are ordered differently from item.jointAngleLimits, a joint gets checked against another joint's safety data, or an index past either list throws. Each joint should be validated against its own rows.

The validation loop walks item.jointAngleLimits with withIndex(). It takes initSafetyPositions[index] and safetyPositionConfigs[index], which assumes all three lists share the same order and length. Nothing in the loop enforces that. If the lists are built or sorted differently, a joint is silently compared against another joint's rows, and the single warning the loop stops on is then wrong. Each row carries a poseType, and each applied limit has a joint that converts with toPoseType(), so I can match on that key instead of on position.

I'll look up each row with first { it.poseType == appliedLimit.joint.toPoseType() }. A missing row still throws, now NoSuchElementException rather than an index error. That is acceptable, because a joint with no configuration is a real inconsistency, and firstOrNull would hide it. A test should feed the lists in an order different from jointAngleLimits and check that each joint is validated against its own rows.